The merger code still carries leftovers that make it harder to read and maintain than it should be. In the ORM merger, the incoming resource is named `advertData`, a name from one particular domain, although the merger handles any mapped resource. There are also casts that add nothing, and a few small style oddities nearby. I want this code to read clearly for anyone reusing the merger outside adverts, with names that say what things are. Behaviour must not change at all: caching, inserting, updating and relation merging should work exactly as they do today.

Right now `ORMMerger.process` takes its input, casts it to `MappedResource`, and keeps it in a local called `advertData`. With that local it returns null for a null resource, builds a cache key through `cache.getCacheKeyForMappedResource`, and asks the cache for a managed object. If nothing is cached and `stage.expectedInCache` says it should not be, it fetches from the context. It then either inserts a new object built from `convertFieldsToContentValue` and caches it at once, or overwrites fields on an existing one and marks it for saving. Finally it walks the relations. None of that logic is wrong. The trouble is that the name `advertData` suggests the merger only handles adverts, which is misleading for a general ORM merger.

The need is readability, not a bug fix. I'll rename the local to `mappedResource` everywhere it appears in `process`, so it matches its type and the wording of the comments. `ManagedObjectCache.getCacheKeyForMappedResource` has the same parameter name, and I'll rename it there too so the two read alike. I'm keeping the method names and the cache key format as they are. The key is still the resource name plus ":key:value" for each entry in key-map iteration order.

There are two explicit casts I want to drop. One is `(Relationship)` on `managedObject.getEntity().getRelationships().get(...)`, the other is `(Field)` on `entity.getFields().get(field)` in both the fields loop and the keys loop of the conversion helper. These casts only go away cleanly if those maps are declared with generic value types, `Relationship` and `Field` respectively. I still need to check the declarations in the entity class before relying on that. If one of them is a raw map, the cast has to stay or the declaration has to gain a type parameter. The other way to handle that is to leave the casts in as harmless noise. I'd rather remove them, because a redundant cast hides whether the map is actually typed.

Nearby, `ORMMergerStage.process` reads the context with the string literal "com.selvara.ORMMerger.EXTRAS_MERGER_MOC". I'll switch it to `ORMMerger.EXTRAS_MERGER_MOC`, the same constant the merger reads, so the two can't drift apart. I still need to confirm that the constant's value is that exact string. Otherwise the stage would suddenly look under a different key and the identity check on the context would change behaviour. In the same stage, the take-stock loop iterates `Object` and casts each item. I'll iterate `MappedResource` directly, which only compiles if `inputCollection` is typed that way, so that needs a look too. The null check stays. Two cosmetic items ride along: a double space in the `BooleanField` class declaration, and a redundant `abstract` modifier and extra space in the `Validator` interface.

On edge cases, the null-resource path must still return null, because relation handling treats null as "no related object". The renamed local sits in that early return. A null key from the cache helper for a null resource is unaffected. A `Set` of relations is still copied into a list. A missing field still yields a null `destinationField`, which is passed on to `updateContentValues` as before. Removing a cast changes none of this, since `Map.get` returns null either way.

For tests, I want the existing merger tests to pass unchanged. If coverage is thin, a test should pin down several behaviours. A null input returns null. A resource that isn't cached and isn't expected in cache is fetched from the context. A new resource is inserted with its fields and keys and then cached, so a second reference in the same merge reuses it. An existing object gets its fields overwritten. The stage finds the context placed in extras under the merger's constant.